Completing the account form after a first QQ or WeChat login does not work. Submitting can crash because the form is never created. A correctly entered sex is rejected with "请输入正确的性别", while an invalid one passes. When the save does succeed, the new user reaches the home screen without the login state that other logins leave behind, so later requests and the next app start may not see the session. New third-party users need to finish signup and stay logged in.

AccountVm.onSubmit reads model.get() and dereferences it with no null check. The class comment even says model must be set first, and nothing in this file sets it, so an empty submit throws. I am creating an empty AccountModel in the constructor. That gives the two-way binding on the name and sex fields something to write into, and onSubmit always has a form to read. The sex validation is simply inverted: it shows the error when StringUtils.isSex returns true. Negating it makes valid input proceed and invalid input get the alert. The empty-name check stays first and unchanged.

On success, the save path writes user_info through an editor and commits before opening the home screen. It does not record the identity later requests carry, nor the rest of the login state. The password login and the already-bound third-party path both go through FragmentLoginVm.keepSession. That sets the in-memory user, the AppConfig identity, and the "AppSP" entries the splash restores from, and it clears log_out. I am calling the same helper here rather than duplicating those writes. I should still check whether the existing user_info write now overlaps with keepSession's. Tests should cover: a fresh AccountVm with a non-null model; an empty name alerting; an invalid sex alerting while a valid one reaches the request; and after success, the stored session matching what LoginVm produces for a bound user.